The product detail delegates have their shared screen state typed as ProductDetailsScreenState. Their Params take it out-projected, and each implementation casts it back so it can write to it. That ties every delegate to one screen-level state type. Some delegates also pass effects typed as BackPressedLambda instead of ViewEvent. The delegates should work against a shared state from productdetail.viewdata that other screens can reuse, with consistent effect types.

ProductContentUpdaterImpl keeps a lateinit MutableStateFlow<ProductDetailsScreenState>. In bind it fills that field by an unchecked cast of params.state, which ProductContentUpdater.Params declares as MutableStateFlow<out ProductDetailsScreenState>. Its sibling delegates follow the same pattern: the variant lane, virtual bundles, FenvoLor items, cross-sell and details delegates. One cross-sell implementation even imports ProductDetailsScreenState from a different package (screenstate). I'm switching all of them together to ViewDataItem from productdetail.viewdata, because the Params type and the cast target in each implementation have to agree. Changing only the interfaces would leave casts to the old type.

The cast stays unchecked. If a caller hands in a flow of a narrower subtype, a wrong write only fails later, when the value is read, so the existing comment still holds. ProductContentUpdaterImpl already takes effects as MutableSharedFlow<ViewEvent>. I'm aligning the cross-sell and details Params on ViewEvent in place of BackPressedLambda. Call sites that build these Params probably need updating too. A test should bind each delegate with a ViewDataItem flow and check that updates land in that flow.